The remitter check screen has three rough edges. A name such as "a  " gets past the length check because trailing spaces are counted. When the check response cannot be parsed, the user gets no message and the screen simply stays as it was. Picking a contact fires the remitter lookup straight away instead of letting the user confirm. The screen should validate names on their trimmed text, tell the user when a check fails, and leave the lookup to the user after a contact is picked.

The blank test already trims the input, but the `< 3` length test reads the raw text. Padded input like "ab " or "a  " therefore passes as a valid name. Trimming in both places makes the two checks agree, and it keeps the separate "Enter" and "Invalid" messages.

In `extractDataFromCheckRemitter`, the catch block only calls `Log.e`. A malformed response leaves the user with no feedback. I add a snackbar, "Unable to check remitter", on `mainLayout` after the log call, so the user knows the check did not go through.

For the contact picker, the code fills `remitter_mobile` with the cleaned number, moves the cursor, and, if the trimmed text is 10 characters, hides the keyboard and calls `checkRemitterNumber()`. That fires a network call the user never asked for. I want the picker to stop after filling the field and placing the cursor. The user can review the number and then start the check the same way they would after typing it. I still need to confirm that path exists and handles the no-internet message.

Tests should cover three things. A name with trailing spaces and fewer than 3 real characters gets "Invalid". A bad response shows the new snackbar. Picking a contact fills the field but triggers no request.